The camera permission check in the detection detail loader compares the result of checkSelfPermission against a bare 0. A comment is needed just to say what 0 means. The check should name the framework's granted value so readers don't have to remember magic numbers. The same cleanup applies to the WebView layout params elsewhere.

Today LoadDataCoroutine checks the CAMERA permission with ContextCompat.checkSelfPermission and compares the result to the literal 0. If it matches, it sets isEditing to true. Otherwise it fires the launcher to request the permission, and this happens even when the data load was skipped. The comment explains that 0 is PERMISSION_GRANTED, which suggests the literal itself is the problem. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'll drop the "0 is PERMISSION_GRANTED" sentence but keep the note about editing and the launcher, since that still explains the behavior.

Behavior must not change. The constant has the same value, so the branch outcome is identical, including the case where loading was skipped. I'm doing the matching readability fix in the WebView screen, where ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. There's nothing new for a test to cover. Existing tests of the granted and denied paths should still pass: editing turns on when the permission is granted, and the launcher is invoked when it is not.